Null-parameter checks across the codebase go through an opaque helper, `c7.k_2.g`, with the arguments in name-then-value order. Readers can't tell at a glance what these lines do. The checks should use the standard Kotlin runtime null check so they read clearly and consistently, with no change in behaviour.

In the serializer, `deserialize` reads the raw string with `decoder.B()` and `d` writes `code.raw` with `encoder.C`. Both guard their input with `c7.k_2.g("raw", raw)` and `c7.k_2.g("value", code)`. The helper's name says nothing, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'm replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, swapping the arguments and keeping the same parameter-name strings, "raw" and "value". I'm not adding an import, so every call site uses the same spelling. That keeps the change mechanical across the many other classes that use the pattern, such as constructors, serializers and lambdas.

I'm assuming `c7.k_2.g` is an equivalent null-parameter check, so the exception type and message should stay the same. That needs confirming before I remove or ignore the helper. The linear search and the UNKNOWN re-encoding stay as they are. A test should confirm that passing null still fails, with "raw" or "value" named in the error, and that a normal encode and decode still round-trips.